Changing an agent's status through `updateAgentStatus` does not match the agent statuses the app now uses (on duty, resting, off duty). It should make the right remote call for each of these statuses, so the server and the stored status stay in sync.

Today `updateAgentStatus` branches on `AgentStatus.OTHER`, `WORKING` and `OFF_WORK`, calling `updateOtherStatus`, `syncData` and `logoutAll`. Any other status falls to `else -> Unit`, so it gets no remote call but is still stored. The mapper now produces `AgentStatus.ON_DUTY` and `AgentStatus.ON_RESTING`. So the old constants are probably gone from the enum, or at least never reach this code. Either way, on-duty and resting agents would silently skip their remote call. I am aligning the branches with the current names. `ON_DUTY` keeps `syncData`, `OFF_DUTY` keeps `logoutAll`, and `ON_RESTING` uses `refreshSession`, since `updateOtherStatus` looks tied to the old status model.

I am keeping the `else` branch and the rule that the status is stored only after the remote call succeeds. That way a failed call still leaves the old stored status. Other callers of these repository methods still need a look. A test should check four things:
- each of the three statuses triggers exactly its matching call;
- a failing call leaves the stored status unchanged;
- statuses with no branch are stored with no call;
- `updateOtherStatus` is not invoked anymore.